Among the Young Pioneers jobs, S11 (school introductions) has no test. Nothing checks that a school's counsellor can open the school's management screen, edit its introduction and save it, or that the district's school list then returns the new text. A regression anywhere along that path would go unnoticed. I want an end-to-end test that drives the app's own screens against the stub server. While I'm in the test class, I'd also like to drop an unused import and clean up the upload-host helper and the approval test's item-click step.

The test class already covers S1–S10 by driving real activities under Robolectric against a StubServer, then checking both the toasts and the stub database. S11, where a school's introduction is edited, has no such test. The screens are all there: SXDSchoolActivity with its header button, the management screen SXDSchoolGLActivity with its 修改 row, and SXDSchoolXiuGaiActivity with a text field and a header save button. On the reading side, FWSDQuxianActivity opens a school-select dialog whose list holds Pioneers_Group items carrying pg_Instruction.

I'll write the test the way its neighbours are written. It logs in with login("20", "6") and registers the user as counsellor for school 101 by adding a Pioneers_Counselor with group 101 and role "D" to DataTool.pioneers_Counselor_List. That is probably what makes the school screen treat the user as that school's counsellor and offer the management button, though I still need to check how SXDSchoolActivity decides this. From there the test follows each screen's next started activity through to the edit screen, types the new introduction, presses save and waits for "修改成功". Reading the result back through the district screen is better than asserting on the stub db row directly. S11 is about the district seeing the new text, so the test should pin down the full round trip: the edit reaches the server, and the list query returns it in the dialog's adapter.

There are edge cases. The dialog's list fills asynchronously, so I wait for the adapter to be non-null before reading item 0. Asserting on item 0 assumes the school under district 5 is first, or alone, in what the stub returns. I need to check whether group(101, 5, ...) only builds a bean or also seeds the stub's group table, so that the school the edit targets exists server-side. The static counsellor list can also leak between tests unless @Before clears it. That still needs a look too, because an entry left behind could change gating in other tests. I also assume the dialog I read is ShadowDialog.getLatestDialog(), which holds because the select click is the last thing to open one.

The other changes are small cleanups in the same class. PioneersHandlerHost() is a private static method that only returns a fixed string: the address the stub server puts in front of uploaded pictures. A method adds nothing here, so it becomes a private static final constant with a short comment saying what it is. Both uses in the activity-upload test change over: building pa_Photo, and stripping the prefix before looking the file up in s.db.

In the approval test, a local Intent is declared as null and then assigned right after performItemClick. I'll fold it into the buildActivity call and add a brief note that the click position picks the group's first child. The behaviour stays the same. The AlertDialog import is no longer used, so it goes; the dialog work already runs through ShadowDialog.

No production code changes. The new test needs the new activity import, and it relies on the existing type, group and login helpers, R ids already used by these screens, and TestServer.await. If the introduction isn't saved or isn't returned by the district query, the new test should fail on either the toast wait or the final assertEquals.